The episode list no longer builds against the app's shared view and text helpers. Those helpers are now plain functions that take the view or value as an argument, and the image loader accepts a variable number of possibly-missing URLs. The episode list needs to work with them again. Focused rows should still grow slightly, the duration text should still appear, and missing backup images should be skipped quietly instead of forcing callers to filter them out first.

Right now EpisodeAdapter calls zoomOnFocus and formatDuration as if they were extension functions, on the view and on ep.durationSecs. In the shared helpers file, zoomOnFocus is a top-level function that takes the view and the scale. formatDuration is probably the same shape, taking the seconds as its argument, but I still need to check its signature. The adapter also passes a single array to loadImage, while loadImage is declared with vararg urls of String?. An array passed without spreading does not match that parameter. So I change the holder's init to call zoomOnFocus with the item view and 1.03f, change the duration to formatDuration(ep.durationSecs), and spread the combined array into loadImage.

I also widen fallbackImages to List<String?>. The loader already drops null and blank entries, so callers can hand over whatever poster or backdrop fields they have, even empty ones, without filtering. The order stays the episode image first, then the fallbacks. Any screen that sets fallbackImages still needs a look, but a List<String> is still assignable to the wider type. The loader tags the view with the current URL list, so a recycled row drops a late bitmap from an older request. A test should check that null and blank fallbacks are skipped and the first working URL is shown. It should also check that an episode numbered 0 or less shows only its title, and that an empty duration with no status leaves the subtitle line hidden.